The report screen's exam pager adapter does not build against the androidx fragment library. It extends a base class with an unclear name, takes an unclear fragment-manager type, and overrides methods whose names (`l`, `d`, `b`, `k0`) say nothing about their purpose. The sibling exam adapter and the main activity are moving to the standard androidx API, so this adapter must move with them.

The report screen also has no single way to hand the adapter a problem list and get correct page counts. It needs one, giving the same five-section page order and totals as the exam side.

Right now the adapter extends `n`. Its constructor takes an `h_2`. It builds pages in `l(position)`, reports the page count from `d()`, and leaves `b(container, position, object)` empty so pages are never destroyed. Each page gets its arguments through `fragment.k0(bundle)`. Pages come from five sections of `ExamProblemList` in a fixed order. The fields `meaningCount`, `wordCount`, `blankCount`, `listenMeaningCount` and `listenWordCount` are running totals, so the last one is the page count. Nothing in the adapter fills those totals. Whoever sets `problemList` also has to set all five numbers correctly.

The build problem is that these names are not the androidx API. The other adapter and `BaseMainActivity` are switching to `FragmentManager`, `FragmentTransaction` and the standard method names. This adapter has to match, or its callers cannot pass it a real `FragmentManager`.

I'll extend `FragmentStatePagerAdapter`, because that is what the sibling exam adapter now extends. I'll rename the overrides to `getItem`, `getCount` and `destroyItem`, and use `setArguments` everywhere `k0` was used. I'm keeping `destroyItem` empty on purpose, so the "pages are never destroyed" behaviour stays as it is. `getPageTitle` gets an `@Override` so the compiler checks it against the base class. The blank-page branch publishes its fragment to a static field on `BlankProblemFragment`. In the current androidx-facing code that field is `m_oContext`, not `instance`, so I'll assign that name. I still need to check that field's declared type against `BlankFragment`.

For the missing piece, I'll add one method that takes the list, stores it, and computes the five running totals from `getFirst()` through `getFifth()`. It then calls `notifyDataSetChanged()`. This mirrors how the exam side fills its counts in `ExamLoadClickListener`, so both screens order pages the same way. I prefer this to having each caller copy the arithmetic, because a wrong total silently sends a position into the wrong branch of `getItem`.

Edge cases:
- An empty section gives two equal totals, so its branch never matches, which is correct.
- The fourth section is indexed with `position - blankCount`. That only works if `blankCount` is the total through the third section, and the new method guarantees that.
- The `getForth` spelling must be used as it is on `ExamProblemList`.
- `FragmentStatePagerAdapter` keeps its default `getItemPosition`, so calling the new method again after pages exist probably won't rebuild pages already created. The method is mainly safe for the first fill.
- The static "instance" fields still point at the most recently built page, not the visible one. That is unchanged.

Callers that construct this adapter must now pass a `FragmentManager`. They should probably use the new method instead of setting fields by hand, and the places that construct it still need a look. A test should feed a list with known section sizes, including one empty section. It should assert that `getCount()` equals the sum of the sizes and that each section's first and last positions produce the expected fragment type. It should also check that a fourth-section page receives the list at `position - blankCount`.